Several static methods in SiteNotificationHelper take a local SiteNotificationDao variable from getDao(context) only to use it once on the next line. This adds noise to a small helper class without adding meaning. The wanted outcome is a tidier helper that uses the DAO directly wherever the variable has no other purpose. Every method must behave as before: clearing all entries, reading the first value, counting, listing and saving notification entries.

Right now clearAll, getFirstNotificationValue, countBySite, listBySite and saveNotification each start by assigning getDao(context) to a local notificationDao. Each then uses that variable exactly once. Nothing reassigns it, passes it on, or reads it a second time, so the name adds nothing beyond the type already given by getDao. The same single-use-temporary pattern is being tidied in other classes at the same time, such as broadcast Intents and started Threads, so this is a consistency cleanup and not a bug fix.

I plan to inline the call in each method. That means getDao(context).deleteAll(), getDao(context).insertOrReplace(...), and getDao(context).queryBuilder() chained into the SiteID where clause for the three query methods. Another option is to cache the DAO in a static field. I am not taking it, because that would change when and how often getDao runs and would tie the helper to whichever context was seen first. Inlining keeps exactly one getDao call per method invocation, the same as today. In getFirstNotificationValue I am keeping the entries list as a variable, because it is read more than once: size() is checked and then get(0) is called. The unchanged method between countBySite/listBySite and saveNotification is left alone.

There are no new edge cases, since the order of evaluation and the number of calls stay the same. No callers need to change, because no signatures move. A test should still show that countBySite returns the number of entries and not the sum of their counts. It should also show that getFirstNotificationValue returns the first entry's count when entries exist, and that save followed by list round-trips an IdPair for a site.